A quick flick back toward the starting edge while dragging still slides the content off-screen, as if it were a forward swipe. Also, if the gesture is cancelled mid-drag (for example by a parent intercepting), the content is left stuck partway. Both should leave the layout in a sensible resting state.

On ACTION_UP the code takes the absolute value of the tracker's X velocity and compares it to minFlingVelocity. Direction is lost, so a fast leftward fling counts the same as a rightward one and calls flingToNext, even though the content is being pushed back. The half-screen check is content.getScrollX() <= -viewWidth / 2, so outward movement is rightward, which gives positive X velocity. Keeping the sign makes only a fast rightward fling call flingToNext. A fast leftward fling then drops into the position check and, when the content sits short of half the screen, settles back. I keep the threshold as it is.

The switch also has no ACTION_CANCEL case. After a cancel, dragging probably stays true, the velocity tracker is never recycled, and the content stays at whatever offset it had. I'll add a cancel branch that clears dragging, calls settleToStart and recycles the tracker. I return to start rather than applying the half-screen rule, because a cancel carries no user intent. Tests should check three things: a fast leftward fling from a small offset settles to start, a fast rightward fling still flings out, and a cancel mid-drag returns to the initial position with dragging reset.